The text field with a copy command, and the screen classes under it, use names that say the wrong thing. Fields called soft keys actually hold inner padding. A flag called "needs layout" becomes true once layout has run. The public methods getCursor, setImage and setValue return the line height, add an image and append coloured text. The inner component is called a text field although it is a rich text panel. Readers keep misreading the layout and paint arithmetic. Every name should say what the thing does, and behaviour must not change.

The layout and paint code in this widget does all its spacing with `leftSoftKey` and `rightSoftKey`. The widget sets them to 4 and 2, and it sets them to 0 on the inner panel. It computes the panel width as `width - (iconWidth + gap) - 2 * leftSoftKey`. It computes the height as `font.getHeight() + textField.height + 2 * rightSoftKey + 2`, with a minimum of 32. None of that involves soft keys. These are horizontal and vertical padding, and the base class comment on them ("soft key state") makes it worse. `needsLayout` has the same problem. `layout()` sets it to true, and the icon code reads it to mean "layout has already happened", so the name points the opposite way. `TextField` and `PasswordField` guard paint with `if (!needsLayout) return;`, which reads like "skip when layout is not needed" but really means "skip until laid out".

The plan is pure renaming, with the base class first. In the base class I rename `leftSoftKey` and `rightSoftKey` to `paddingX` and `paddingY`, and `needsLayout` to `laidOut`. `menu` becomes `keyHandler`, since it is the chat window that gets first refusal on keys. `children` becomes `commands`, `commandOwner` becomes `rightCommand` with a matching setter, and `flushChildren` becomes `collectCommands`. In this widget the inner `textField` becomes `textPanel`, because it is a `RichTextPanel`, and `MultiTapInput.enabled` becomes `fullKeyboard`. The public methods get names that match their bodies: `getLineHeight`, `addImage` and `append`. The panel's `append2` becomes plain `append`.

I could keep the old public names as thin delegating aliases so callers keep compiling. That would leave two names for each operation, and the misleading ones would stay in use. The codebase is small and built as one unit, so I would rather update every caller in the same change. Any call site still using `getCursor`, `setImage`, `setValue`, `append2` or the old base-class members will fail to compile, and that is the check I want. I still need to look through the other widgets, the chat window and the display class for uses of the base members, and update the other `TextField` subclasses.

`TextField` has its own naming trap. `labelFont` holds the bold font used for the input text, and `textFont` holds the plain font used for the label. I swap the roles in the names, so `inputFont` is bold and `labelFont` is plain, and then fix each `setFont` and `getHeight` call. The easy mistake is to swap only the declarations and not the uses, which would silently change which font draws what. `PasswordField` needs the same care, along with renaming `openMenu` to `openEditor`, its paint parameter `compact` to `drawBg`, and its `rx`/`ry`/`rw`/`rh` locals to `textX`/`textY`/`textWidth`/`textHeight`. Inside `TextField` the `Theme.fieldBoxColor` reference also becomes `Theme.fieldBoxImage`, so the theme class has to match.

For edge cases, the only risk is a rename that crosses two distinct members. In the label clip, `width - textField.leftSoftKey - 2` uses the panel's padding, which the constructor set to 0, not the widget's own. It has to become `textPanel.paddingX`, not `paddingX`. The copy condition must stay exactly `keyCode == -7 ||` (the multitap keyboard flag and `keyCode == 3`), and only the flag's name changes. When the icon is toggled, the relayout must still be guarded by the renamed layout flag.

A test should pin down that nothing moved. With a known font and panel height, the widget's height should equal font height plus panel height plus 2·2 plus 2, or 32 if that is smaller. The panel origin should sit at the icon offset plus 4 horizontally, and at 4 plus the font height vertically. Pressing -7 should put the panel text in `Clipboard.lastInput` and return true. Paint should do nothing before layout runs, and in `TextField` the label should still be drawn in the plain font and the input in the bold one.